The rewarded-video counter in ImageDetailActivity uses awkward local names like prefs_videoo and _clickCount_videoo. Other activities use the same pattern. This makes the ad-frequency logic harder to read and maintain. The locals should get plain, conventional Java names. The stored preference key, the log output and when the video appears must stay exactly as they are.

On each opening, the activity reads a count from its private preferences under "Counting_videoo". It logs that count. If the count is positive and even, it calls showRewardedVideo(). Then it increments the count and writes it back. The logic is fine, but the names prefs_videoo and _clickCount_videoo have a stray leading underscore and an unclear suffix, which doesn't fit normal Java style. I'm renaming them to prefs and clickCount. I'm not renaming the preference key. Users already have counts saved under "Counting_videoo", and changing the key would quietly reset them. I'm also leaving the log tag alone so existing log filters keep working.

The same cleanup is happening in the sibling activities' counters, so the naming stays consistent across them. After the rename, behaviour should be identical. A test should check that the ad is still attempted on openings 3, 5 and 7. It should also check that the count still persists under the old key after an opening that shows no ad.